The backup list loads each row's icon through a loader class with single-letter names (`w.a(...)`, `.a`, `.b`), so nobody can tell which call sets the placeholder and which sets the error image. The same pattern appears in several other screens. Icon loading should read as the image library's ordinary, documented API, with the same behaviour: the backed-up APK's icon, and the default app icon while loading or on failure.

In `BearBH`, the adapter binds a row and, if the icon view's tag does not already match `"apk://" + apkPath`, starts a request. It calls `w.a(context)`, then `.a(uri)`, then `.b(R.drawable.icon_app)`, then `.a(R.drawable.icon_app)`, then `.a(imageView, null)`, and records the URI in the tag. From the argument types and their order I read this as: get the loader, load the URI, set a placeholder, set an error drawable, and load into the view with no callback. So I will write it as `Picasso.with(...).load(...).placeholder(...).error(...).into(view, null)`. I am not adding a wrapper because the chain is short and already fits the library's builder. The tag check stays as it is, so a recycled row for the same APK still skips the reload.

The same replacement is needed in `TigerBL`, `BearMg`, `BearSMg`, `HorseJC` and `Tiger`. `Tiger` only sets an error image, so it should get no placeholder. The `apk://` and `pkg://` schemes only work if a matching request handler is registered on the instance that `Picasso.with` returns. That setup, and the build dependency, probably live elsewhere and still need a look. A test should check three things: a backed-up APK whose app has been uninstalled still shows its own icon, an unreadable APK falls back to `icon_app`, and rebinding a row to the same path does not issue a new request.